The page size a list screen asks for never reaches the loader. The screen writes it into the snippet list as a "max visible items" setting, while the snippet view model always loads pages of a fixed size of its own. So screens that want a different page size get the fixed one anyway, and the list may also be capped in how many items it shows. Each screen's page size should control how many snippets a page actually loads. Screens that do not choose one should keep getting 20, as they do today.

Today `getPageSize` in `BaseOoiListFragment` reads `maxVisibleItems` from the screen's own arguments through `SnippetListFragment.newBuilderFrom`, and falls back to `DEFAULT_PAGE_SIZE` of 25. `setupListFragment` writes that value back into the list fragment's arguments as `maxVisibleItems`. But `SnippetViewModel.createDataSource` builds its `OoiSnippetLoader` with its private `PAGE_SIZE` of 20 and ignores the arguments. The page size is therefore only ever a visible-item limit, which is probably a cap on the list, not a paging size. It never changes what a page loads.

I want the view model to read a dedicated `page_size` argument, exposed as `SnippetViewModel.KEY_PAGE_SIZE`, and to fall back to its own 20 when the value is missing or not positive. `getInt` returns 0 for a missing key, so the `> 0` check also covers lists built without this screen. On the screen side, `setupListFragment` puts `getPageSize()` under that key instead of going through the `maxVisibleItems` builder, so the list no longer gets an item cap from it. I keep the `isStateSaved` guard, since arguments must not be replaced once state is saved. `getPageSize` becomes a plain open method returning `DEFAULT_PAGE_SIZE`, now 20, so that the screen and the view model agree. Screens that need another size override it rather than passing `maxVisibleItems` in their arguments. Any callers that relied on that argument still need a look.

A test should check three things. A screen that overrides `getPageSize` to something other than 20 gets loader pages of that size. A list fragment without the key still pages by 20. And setting up the list after state is saved leaves its arguments untouched.